The ad code in the audio player screen calls one-letter methods named a() and b() on the interstitial ad and its listener. It is unclear what these do, and they do not match the documented Google Mobile Ads API. The screen should use the SDK's documented calls so that it builds against the SDK, still shows the interstitial, and still counts each closed ad and restarts the splash countdown.

Today AudioAdListener overrides a() and b() on com.google.android.gms.ads.AdListener. setAdShow calls interstitialAd.a() with no arguments and then interstitialAd.a(new AudioAdListener()). The class comment and body show what each one is meant to do. The listener's a() increments SplashActivity.adShowCount and restarts the splash timer, so it is the close callback. b() only calls super, which probably makes it the loaded callback. On the interstitial, the no-argument a() shows the ad and the one-argument a() attaches the listener. These names are not part of the public AdListener or InterstitialAd API, so @Override probably fails to compile. If it did compile, the close handler would never run, adShowCount would never rise, and the first-ad exemption in setAdShow would never be used up. I rename them to onAdClosed, onAdLoaded, show and setAdListener and update the Javadoc to match, rather than adding any wrapper.

The guard stays the same: the ad is shown only when interstitialAd is non-null and either timerFinished is true or adShowCount is 0. The call order also stays as it is: show, then set the listener. PlayVideo, MuteActivity and MyCreations need the same renames. SplashActivity needs the matching initialize, setAdUnitId and loadAd calls. A test should check that closing an ad increments adShowCount and restarts splashTimer. It should also check that setAdShow shows nothing while the timer is running once at least one ad has been counted.